On a fresh install the app storage folder (the "private" folder under the app's files directory) does not exist yet. Opening app storage in SFTP, or starting a local shell that changes into it, then finds nothing. It should be created on first use. The tests currently make it up front, which hides the problem.

This SFTP test builds the "private" folder with mkdirs before it creates any session, and then writes upload.txt into it. The folder therefore always exists, whether or not anything in the app makes it. The fix is for the private storage transport, and the local shell's startup, to make the folder when it is missing. I want a test that fails if they don't. So here I drop the mkdirs. I also move the creation of the local File and the upload.txt write to after the SftpManager is built on PrivateFileSystemSessionTransport. If building that session does not create the folder, writeText throws because the parent is missing, and the test breaks right away.

I also considered creating the folder lazily on the first listing. The other tests expect it to exist as soon as the session is built, though, so this test should rely on exactly that ordering. The same cleanup is needed wherever the folder is created in advance. That covers the pane test, the private file system setUp (which should create the first session before filling the folder), and the source list test. The terminal test should check that pwd prints the full private path.